When the server sends its session cookie header in a different case, for example lowercase "set-cookie", the app never picks up the session. Later requests then act as if the user were logged out, and the cookie value is printed in the response-header log. Header names should be matched regardless of case, so the session is kept and the value stays out of the log.

In HttpReTask, the loop over the response headers saves a header's value into mTools.sessio only when its name equals "Set-Cookie" exactly, case-sensitively. HTTP header names are case-insensitive, and a server or stub that sends "set-cookie" is ignored. The session is never stored, and the println that masks the cookie as "***" logs the raw value because it uses the same exact comparison. The in-process stub server the Robolectric tests now run against probably emits headers in a form that trips this. The fix is equalsIgnoreCase in both places, so storing and masking always agree.

Fixing only the capture would leave the log leaking any cookie sent in a different case, so both conditions must change. If several cookie headers arrive, the last one still wins, as it does today. A test should have the stub send a lowercase set-cookie, then check that mTools.sessio holds the value and that a later authenticated request succeeds.